In the companies screen, some local names do not follow Java naming conventions or say little about what they hold. The result-code parameter is written like a constant, and the iterator over the error JSON has a throwaway name. Rename them so the code reads clearly. Behavior must not change.

Right now finishThisActivity takes a parameter called RESULT_CODE. That is constant-style casing, which is wrong for a parameter, and it looks a lot like Activity's own RESULT_OK/RESULT_CANCELED constants, so a reader can mix them up. The method only passes it through to setResult. I'm renaming it to resultCode and updating that one use. Callers pass it by position, so they don't need to change.

In the error-handling block, the loop walks jsonObject.keys() with an iterator named aux and a loop variable named field. It adds each value plus a trailing space to retorno, and that string goes into a Toast. I'm renaming them to keys and key to match what jsonObject.keys() returns. The nearby comment about "x y " stays accurate, and the joining logic stays exactly the same, trailing space included.

This is a naming cleanup only, so I won't touch retorno or the broad catch. No new test is needed. The existing behavior is enough: the result code reaches setResult, and the error toast text is unchanged.